The Android plugin code is cluttered with static-analysis warnings: redundant toString() calls on values that are already Strings, and local variables declared only to be returned on the next line. This is noise, not bugs, but it hides real warnings and slows review. Clean it up across the action classes and helpers without changing any behaviour.

In ActionSample, getUuid stores the ANDROID_ID lookup in a local and returns it straight away. getLocalIpAddress calls toString() on getHostAddress(), which already returns a String. reportSuccess logs json.toString() when json is known to be a non-null String. None of these is wrong. They are simply redundant and get flagged. I will return the expression directly and drop the toString() calls. For the log line, string concatenation gives the same text, and the null guard still comes first, so the null branch is untouched.

The same patterns show up elsewhere, so I am fixing them in one pass. ActionTool mirrors ActionSample and also uses raw Enumeration types with casts. SipMessage and JavaScriptFunction have return-only locals, and EncryptDESede wraps a literal in new String. Behaviour must stay the same: getUuid may still return null, and the log text must not change. No new test is strictly needed, but any existing test on reportSuccess output and getLocalIpAddress skipping loopback addresses should still pass.